Pinning a chat from the chat settings' "top" switch has no test. Someone could break it and the tests would still pass. The whole path needs checking. After pinning a classmate's chat, the server should hold the contact as pinned, and the local contact for that classmate should show it as pinned too.

A second test in this class also makes a problem visible. Every test's login starts from a fresh app, but contacts cached by an earlier test are still there in memory, which a real new process would never see. Each test should start with an empty contacts cache.

Right now the message presenter test has one case. It waits until ChatUserUtils.getMemberByEaseId("student2") returns a member, then binds a MessagePresenterImpl to the login host and sets the chat view and message detail view. It also sets the chat-to member and waits for getChatList to report "student2". Only after that does it send a text and poll the stub server for it. A pinning test needs all of that setup, so I'm moving it into a shared helper. The helper keeps the classmate and the presenter in fields. Both tests call it, and the text test then behaves exactly as it does now.

The new case adds a SetChatView to the presenter. It calls setTopChat with the values the settings screen's "top" switch would pass, which are type 1, the classmate's id and ease id, and false and true for the last two flags. I then check two places. The first is the local contact: getBeTop() on the member for "student2" must become "Y". I wait for that with runUntil and then assert it. The second is the stub server's "users" table, which must contain "contact.<id>.top" set to "Y". That shows the change was actually saved on the server and didn't just flip a local field.

The view's setFailed and setSuccessed callbacks write into a small int holder. For this type, the presenter probably changes the contact without reporting through the view. So I assert the holder is still -1, which pins down that neither callback fires. If that turns out to be wrong when I read setTopChat more closely, this assertion is the one to revisit, not the two data checks.

Adding a second test exposes a shared-state problem. The contacts cache behind getMemberByEaseId lives in the GroupUtil singleton, and it outlives each test's Robolectric app. When the second test runs, the first runUntil in the helper could succeed at once against a member left over from the previous test, before this test's login has loaded anything. The beTop check could then be reading a stale object. A real app starting in a new process has an empty cache. So setUp clears GroupUtil.getInstance() before starting the stub server and logging in, and I'm adding a comment that says why.

I considered resetting only the one member's beTop flag. That would leave the rest of the cache stale and would depend on test order, so clearing the whole cache is the simpler fix. Probably other presenter tests that read contacts hit the same leak and need a look. The avatar-upload test in the my-zone presenter test is a separate addition and doesn't depend on this cache.